Building the web view screen and the "Me" tab produces compiler warnings about redundant non-null assertions and unnecessary casts. The noise hides real warnings. I'd like these spots cleaned up so the build is quieter, with no change in how either screen behaves.

In WebViewActivity, myWebViewClient is a val built directly from MyWebViewClient(), so it can never be null, and every `!!` on it is redundant. activity_url is asserted with `!!` on its first use in onPageFinished. Kotlin then smart-casts it to non-null for the later calls to shouldOverrideUrlLoading and onPageFinished, which is probably possible because it is a local val. I keep that first `!!`, since it is the only real guard. A missing url extra still throws at that point, as the comment says, so the comment stays accurate. I drop the other assertions and leave the call order alone.

The MainMeFragment cleanup is the same kind of fix. findView appears to be generic, so each target property's declared type can infer the view type, and the `as SettingItemView`, `as TextView` and `as ImageView` casts are unneeded. I still need to confirm each property's declared type matches the cast I remove, or the inferred type could change. The true/false click flags stay as they are. A test only needs to check that both screens behave the same and that the warnings are gone.